When a user renames a tracking or changes its reminder date and then closes the screen before the server answers, the follow-up work tied to success does not happen. For example, a reminder is never scheduled. These follow-up steps should still run once whenever the server's answer is successful, even if nothing is watching the result anymore.

getResource wraps the server LiveData in Transformations.map and calls onSuccess inside the mapping function. A mapped LiveData only subscribes to its source while it has an active observer. So once the screen's observer goes away, the map stops receiving the response, and onSuccess never runs. TrackingViewModel.remind has the same problem: scheduleReminder lives inside a map that is only driven while the UI observes it. The straightforward fix is to keep each mapped LiveData permanently active by attaching a no-op observeForever to it. Then the transformation runs regardless of the UI. Moving the side effect out of LiveData entirely would be a bigger restructuring than this needs. I also have to give explicit type arguments to map so that the result type stays LiveData<Resource<T>> when I chain .also.

The cost is that these observers are never removed. Each call probably keeps its source alive until the request completes, and possibly after. Since the calls are one-shot, that seems acceptable. In RepositoryTest, renameTracking should be called without being observed, to mirror a screen that closed early. The test should still see the new title both locally and on the server.